The trip summary list's stop items no longer build against the current element kit and theme APIs. The single-stop composable and its parameter names have changed. The trip summary theme is now reached through a property rather than a getter. The list content, which lives in a different file, also needs to build the stop items itself, but they are private to this file. I want the stop items to compile against the current APIs, with each stop still getting its position number, no-match state, low-energy threshold and theme colours exactly as before, so the trip summary list renders unchanged.

Right now `StopEntityItems` is a private class. For each stop it works out a 1-based position from `waypoints.indexOf(stopEntity) + 1`, so a stop that is not a waypoint gets 0. It then calls the old lowercase `tripSummaryItem` with `position`, `isIncomplete`, `lowFuelThreshold` and a set of colour arguments. Every colour is read through `TripSummaryListTheme.getInstance()`. The list content in the other file now calls `StopEntityItems(...)(this)` instead of `tripSummaryListItems(...)`. A private class can't be reached from there, so the class has to become visible within the module. I'll make it `internal` rather than public, because nothing outside the module should construct it.

The element kit now exposes `TripSummaryItem`, and its parameter names are more specific. I'm mapping them one to one: position becomes `number`, and the no-match flag becomes `isTripPlanNoMatchCase`. The threshold becomes `lowEnergyThreshold`. The colours map as follows: `driveDurationColor`, `titleTextColor` from the theme's `textColor`, `bodyTextColor`, `batteryRunOutColor`, `bgColor` from `itemBgColor`, `borderColor`, and `stopIconColor` from `iconColor`. The values passed must stay the same. Only the names change. I could have kept a small `tripSummaryListItems` extension as a wrapper, but the caller already uses the class directly, so a wrapper would only add indirection. Theme access switches to `TripSummaryListTheme.instance`, which matches how `SmartCardTheme.instance` is now used elsewhere. It is still read each time an item composes, as the existing comment says, and I'm keeping that behaviour.

The main risk is a silent mismatch, because several colour parameters are all of the same type. Putting `textColor` into `bodyTextColor`, or `itemBgColor` into `borderColor`, would still compile. Named arguments help here, but I'll check each pair against its theme field. The position edge case stays as it is: a stop missing from `waypoints` still shows number 0. `currentIsTripPlanNoMatchCase(viewModel)` is still evaluated per item, so a change in the no-match state still reaches newly composed items.

A test should compose the list with a few stops, some of which are not waypoints. It should check that the numbers follow waypoint order plus one, and that non-waypoint stops get 0. It should also check that a click on an item passes the right `StopEntity` to `onItemClick`. A screenshot or semantics check would pin down the theme colours, especially title versus body text and background versus border.